The mod's source carries redundant casts and loose typing: raw `Object` lists that are cast back on every read, explicit casts after `instanceof` checks, needless boxing, and casts on already-typed lambda parameters. I want these cleaned up so the code is type-checked by the compiler and easier to read, with no behaviour change.

In the set-frequency packet handler, the code checks `level instanceof ServerLevel` and then casts `level` to `ServerLevel` again to reach `getChunkSource().chunkMap.getPlayers(...)`. Binding a pattern variable in the `instanceof` check removes that second cast. The null check on `be.getUpdatePacket()` and the sending to players tracking `ChunkPos(msg.pos())` stay exactly as they are. The same kind of noise shows up elsewhere. The fluid, item and chemical ticker mixins hold filters in `List<Object>` and cast on each `get`, so those lists should use the real filter types. The other spots are boxed `Integer.valueOf` calls in the Jade tooltip args, casts on payload lambda parameters in the registrar, a raw `Conduit` cast in the chemical ticker mixin, and a `long` cast on a value that is probably already `long`.

I could leave the casts alone, since they are harmless at runtime. But typed lists let the compiler catch wrong insertions, which the casts cannot. Nulls are still allowed in the typed lists, so the existing `!= null` filter checks keep working. Nothing here should change behaviour. A quick in-game check is enough: changing the frequency should still update the block entity and push the packet to nearby players.